A repeating reminder whose start date is already in the past gets the wrong next time. For example, one that repeats weekly at 13:00 and started two days ago should next fire in five days, not today. The next occurrence has to respect the repeat interval counted from the start.

The current code in ReminderPageUtils, for a repeat reminder that started before now, looks only at selectedTime against today's minute of day. If that time is still ahead today, it uses today at that time. Otherwise it adds repeatMinutes and selectedTime to midnight today. This ignores the start date entirely, so a weekly reminder lands today or a week from today whatever day it began. It also misbehaves for intervals shorter than a day. I'll compute the first occurrence after now as start plus a whole number of repeats, counting minutes in local time so that day-sized steps keep the clock time. A repeatMinutes of 0 would divide by zero, so that case has to fall back to the start time. The add page should also refuse a repeat count that parses to 0, not just empty text.

In the view model test I'll store "Laundry", weekly at 13:00, starting two days ago. I'll assert that its selectedDateWithTime equals the start day plus seven days at 13:00.